In the "more options" list, the Cancel row is drawn with a special background colour. Once that row's view is recycled for another option, such as Pages or Add a task, the other option keeps the cancel background. Each row should show its normal background, and only the Cancel row should get the cancel colour, however the list scrolls or rebinds.

In getView of MoreOptionsAdapter, I see the holder stored under the R$string.fa_tag key, and the text colour reset to black on every bind so recycled rows don't keep the delete or cancel colour. The background gets no such reset. For R$string.cancel_txt the code calls setBackgroundColor with cancel_txt_bg_color, and the existing comment admits it is never cleared. A recycled convertView that was once the cancel row therefore keeps that colour for whatever option it shows next. Clearing it to a fixed colour or to null would probably lose the row's inflated background, which may be a selector or ripple. So I capture the original drawable with getBackground() when the view is first inflated. I store it as a keyed tag, since the plain tag holds the option id, and I reuse R$string.cancel_txt as the key. On every bind I restore it with setBackground, next to the text colour reset, before the per-option branches run. The cancel branch then overrides it as before.

One edge case is a null original background. Restoring null is fine and matches the inflated state. Sharing one Drawable instance across calls is also fine, because it stays tied to the same view. I need the Drawable import and an updated comment. A test should bind the cancel position, then rebind the same convertView to another option. It should check that the background equals the originally inflated drawable and that the text colour is black.